The card data validation code no longer compiles against the renamed fields of the card-data input and the renamed parameters of the card validator's expiry check. The validity check needs to follow the new names while keeping the same result for the Luhn, expiry, CVV and holder checks, so callers see no change in behaviour.

Right now `CardDataValidator.isValid` reads `isExpiryRequired`, `isHolderRequired`, `isCvvRequired`, `month`, `year`, `strictExpiry` and `validator` from `ValidateCardData`. It also calls `isValidExpiry` with the named arguments `month`, `year` and `strictExpiry`. Elsewhere those names are changing. The data fields become `needExpiryDateValidation`, `isHolderCheckNeeded`, `needCvvValidation`, `expiryMonth`, `expiryYear`, `isExpiryDateCheckNeeded` and `cardValidator`. The expiry method's parameters become `monthString`, `yearString` and `checkYear`. Because the call uses named arguments, each one has to be renamed too, not just the property reads.

I am doing a mechanical rename only. The flag that used to be passed as `strictExpiry` now comes from `isExpiryDateCheckNeeded` and goes into `checkYear`. I should confirm that the new validator parameter has the same meaning as the old strict flag, so the expiry result does not quietly change. Every other call site and test that builds `ValidateCardData` or calls `isValidExpiry` with named arguments probably needs the same update. A test should check that `isValid` gives the same results as before for each on/off combination of the expiry, CVV and holder flags, together with Luhn pass and fail.